The community module's vote-option row binding imports and references resources through `R$id`, which is not how Java source names the nested resource classes. The file should use the standard `R` class (`R.id`), consistent with the other binding classes and views, so the module compiles normally.

Right now `VoteAddOptionItemLayoutBindingImpl` imports `com.dormelio.module_community.R$id` and registers the divider with `sViewsWithIds.put(R$id.div_view_head, 3)`. In Java source, the nested id class is written `R.id`. Importing and referencing `R$id` probably does not resolve against the generated `R` class, and it does not match the rest of the module. The sibling bindings and views are being moved to `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.styleable`, and I want this file to match them.

The fix is to import `com.dormelio.module_community.R` and write `R.id.div_view_head`. A per-type import would be inconsistent with the other files. Slot 3 stays as it is, because the comment says the divider has no binding expression and is kept only by this table. I still need to check the remaining files in the module for leftover `R$` references. The test that matters is that the module compiles and that the divider still binds at slot 3.